In the message detail adapter, the date formatter used to build the header text is called `format2`. The name says nothing about its role next to the parsing formatter `format`. It should be renamed to say that it produces the displayed date, so readers don't confuse the two. Behaviour must stay exactly the same.

Right now the header code builds two SimpleDateFormat objects. `format` parses the start time with "yyyy/MM/dd HH:mm:ss". `format2` writes the result back out with Chinese year, month and day characters, and the text is padded with a space on each side. The name `format2` only says that it is the second one. I'm renaming it to `displayFormat`, which matches how the message type adapter names its output formatter in the same cleanup. Only the declaration and the single `.format(date)` call change.

I'm leaving `format` as it is. Renaming it to match the `inputFormat` used elsewhere would be consistent, but it isn't needed here. The pattern strings, Locale.CHINA, the padding and the catch that skips setting the text on a ParseException all stay untouched, so behaviour is the same. If there is an existing test, it should still pass: a valid start time gives the padded Chinese date, and an unparseable one leaves the header text unset.